Reading aggregated stats reports the two "not found" errors the wrong way round. An undefined stat name should fail with -3001, the same code submitting it gives, and a defined stat with no recorded value should fail with -3002. Games need these codes to tell the two cases apart.

Two generated GraphQL type descriptors carry each other's server typename. InvalidStatErrorType builds its ObjectType from `NGPStat_UnknownStatDefinitionError`, and StatNotFoundErrorType builds from `NGPStat_StatValueNotFoundError`. Error handling probably picks the SDK error code by matching the response `__typename` against these descriptors. If so, an undefined stat and a defined-but-empty stat each land on the other's code when read back. The submit path already returns -3001 for an unknown stat, so the read path is the one that disagrees. I still need to check how the descriptors are consumed. I'll swap the typenames and their KDoc inside the two descriptors. That is simpler than rewiring every caller, and it keeps the names InvalidStatErrorType and StatNotFoundErrorType that callers already use.

The server test pins this down. It defines a second SUM stat, "wins", and never submits to it. It then asserts that getAggregatedStat returns -3001 for "unknown" and -3002 for "wins". The existing checks on the "score" total and on submitting to "unknown" stay as they are.